VIPVerificationActivity is built on the second-server (TPN) verification screen and then hides its paging buttons and blanks out its flag. A VIP number's messages should simply appear on one page without a flag, the way the plain verification screen shows them. The current screen inherits second-server behaviour it has to undo, which is fragile.

Right now VIPVerificationActivity extends TPNSecondServerVerificationActivity. In onCreate it calls super and then sets nextpage and previouspage to View.GONE, and it overrides showflag with an empty body so no flag is drawn. Its own markfavourite saves the favourite as server "4", named by the number. All of this is a workaround: it starts from a paged, flagged screen and switches those parts off by hand. If the parent changes how paging or the flag works, the VIP screen could break quietly.

I'll make it extend VerificationActivity, which probably already shows messages on one page. Then the onCreate override, the Bundle and View imports and the empty showflag go away. My understanding is that VerificationActivity only shows a flag when it gets a "flagurl" extra, and nothing that opens the VIP screen supplies one. I still need to confirm both points. I also need to check that markfavourite is declared in VerificationActivity with package-level access so the override still compiles, and that whatever opens this activity passes the extras VerificationActivity reads. A test should check that no paging controls or flag appear, and that marking a favourite still saves server "4".